The player settings popup in NewStreamingActivity is typed as a book-selection dialog, although it has nothing to do with choosing books. Settings should be a plain dialog so that quality options and recorded comments can be handled cleanly, and the activity no longer depends on the book dialog.

Right now `settingsDialog` is declared as a `BookSelectionDialog`. The activity also builds its player settings UI through `PlayerSettingsBinding`, so the field's type does not fit how it is used. That couples the streaming screen to an unrelated dialog class just for the settings popup. The fix is to declare `settingsDialog` as a plain `android.app.Dialog`, the same type `speedDialog` already uses, and drop the `BookSelectionDialog` import. I prefer this to extending the book dialog, since nothing here needs its behavior.

The same rework brings in `CustomQualityModel`, `RecordedCommentModel` and `Map`, probably for building the quality list and the comment data shown alongside the player. Every place that creates, shows or dismisses `settingsDialog` still needs a look, so it builds a `Dialog` and calls no method that only exists on the book dialog. A test should check that opening settings shows the dialog, that choosing a quality or speed applies and closes it, and that reopening it works.